The PDF download and loan-document email code in PdfDownloader calls RxJava and the GraphQL client through short names whose meaning is unclear, such as `emitter.a`, `.P(Schedulers.b())`, `apolloClient.w`, `response.c` and `f0_2.c_2`. That makes it hard to tell which thread the download runs on, how errors reach subscribers, or what the email mutation returns. The code should call these libraries by their ordinary public names, like the other screens being brought over. Behaviour must stay the same: the same download flow and the same mapping of the email result to success, in progress or error.

Right now the download Observable saves the response body inside a try block. On an exception it calls `emitter.a(error)`. In the finally block it always disposes the progress subscription and calls `onComplete`. The chain is then put on a scheduler through `.P(Schedulers.b())` and observed on the main thread. `sendLoanDocEmail` wraps `apolloClient.w(SendLetterEmailMutation(...))` in `toSingleDefault`, passes the two nullable GUIDs and the email through `f0_2.c_2`, and reads `response.c?.sendEmail`. None of these names says what it does. So the job is to restate each call with the library's own API and leave the logic alone.

For the emitter I'll use `tryOnError`. It delivers the error and doesn't throw if the downstream is already disposed. The subscribe scheduler becomes `subscribeOn(Schedulers.io())`, which suits a blocking file save. On the Apollo side, `toSingleDefault` goes away in favour of `Rx2Apollo.single` around `apolloClient.mutation(...)`. The result is read from `response.data`. Each optional argument is wrapped in `Optional.Present`. That matches how CreditReportViewModel passes its nullable GUIDs in the same pass, so I'll keep to it rather than switching to `presentIfNotNull`, which would leave out null fields instead of sending them. The `when` on `success` stays exactly as it is: null maps to `SendLetterSuccess`, true to `SendLetterInProgress`, and false to `SendLetterError` with `sendEmail.error`.

The Rx2Apollo artifact probably needs to be on the module's dependency list, and ChannelSearchViewModel and the contacts pager get the same kind of renaming. For tests, I want the email mapping pinned for each of the three `success` values, with the error message passed through on false. I also want a save that throws to reach the subscriber as an error, with the progress disposable still disposed.